The contact-email action builds its body and subject from string resources referenced by raw integer IDs. These numbers mean nothing to a reader and silently point at the wrong text if resource IDs shift. The lookups should refer to the resources by name, so the code is readable and stays correct across rebuilds.

In ActionTask's email branch, `context.getString` is called with two hard-coded integers. One builds the body from all of `formatArgs`, and the other builds the subject from `formatArgs[0]` only. The same pattern of bare IDs appears across the UI code, in the language screen, event sharing, the discover item and the invite screen. So I'm converting these call sites together to reference the generated `R` class. That keeps the lookups meaningful and makes them follow the resources if the IDs are regenerated.

Here I import `com.oops.app.R` and use `R.string.contact_email_body` and `R.string.contact_email_subject`. I keep the arguments exactly as they are, so formatting, the `getString(...)` null check and the URI-encoding of both parts behave as before. I have to confirm that those resource names exist and that their placeholder counts match what is passed: two arguments for the body, one for the subject. A test should check that the generated mailto URI still carries the expected encoded subject and body.